The support screen's DI definition block no longer fits the store and analytics APIs the rest of the app has moved to. It treats FlowStore as a raw type with setter methods, types side effects as a bare SideEffect, and builds events through the old event/child/action/param calls. It also still carries two branches, a pin-code digit callback and a feed-intent confirm dialog, that nothing selects anymore. I want the support wiring and the ad-report event to use the current APIs, the unused branches gone, and an unknown selector to fail loudly instead of quietly building a dialog.

Right now `SupportDefinitionBlock` chooses its work by `selector`. Selector 0 casts the receiver to a raw `FlowStore`. It resolves `ObservableState<SupportState>` and the event dispatcher through prefixed qualifiers and passes them to `setState` and `setEvents`. It then pulls four side effects typed as plain `SideEffect` and hands them to `actionQueue.add`. Selector 1 builds the Video/Ads/Menu/Report/Send "Tap" event with `event.child(...).action(...)` and `param(...)`, and it adds `reason` only when the value is non-null. Selector 2 appends a digit to `PinCodeState.code` and invokes a callback. Every other value, 3 included, builds an `AlertDialogFragment` with a cancel button and a `StoreIntentAction` carrying a `FeedIntent`.

The underlying problem is that the store and analytics APIs have moved. `FlowStore` is now generic over action, state and effect. It exposes `state` and `events` as properties and takes side effects through `actionQueue.addSideEffects`. `EventBuilder` now works through `tokens.nested(...)`, `tokenFor(...)` and `putString(...)`. The other configurers in the project (the profile settings `StoreConfigurer`, `StoreModuleInit`, `ActionLambda`) are being moved to the same shape, so this block has to match them or it will not compile. For the support store I parameterise the cast as `FlowStore<Action, SupportState, SupportEffect>`, not the `UiState2`/`UiEffect` pair the other configurers use, because this store's state is `SupportState`. Its effect type is probably `SupportEffect`, which I should confirm where the store is declared. Side effects become `SideEffect<out Action>`, since each handler probably handles a narrower action subtype.

For branches 2 and 3, I could port them onto the new APIs as well, but nothing selects them. Keeping them alive would also keep imports of `PinCodeState`, `AlertDialogFragment`, `CancelAction`, `StoreIntentAction`, `FeedIntent` and `Store` in this support module just for dead paths. I'd rather drop them and leave a short comment saying why. That also fixes a real hazard: today any unexpected selector silently falls into dialog-building and fails on casts in confusing ways. An explicit `IllegalArgumentException` naming the selector is clearer. I still need to check across the project that no registration passes 2 or 3 to this block.

Some edge cases to keep. The prefixed-qualifier lookups and the store qualifier must stay exactly as they are, because a mismatch makes those lookups miss their definitions. The side-effect order (method click, in-app exit, in-app entry, screen-open analytics) is the queue order, so I keep it. `addSideEffects` probably appends rather than replaces, as `StoreModuleInit` notes, so the block should still run only once per store. In the event branch, the null-reason guard stays, so a missing reason is omitted rather than sent empty. `frame_id` is still always written.

Beyond this file, the imports change: `Action` and `SupportEffect` come in, and the dialog, pin-code, feed and `Store` types go. Whatever invokes this block with selector 0 or 1 needs to pass receivers that are the new generic `FlowStore` and the new `EventBuilder`, which I should verify at the call sites.

A test should configure a store through selector 0 and assert three things: `state` and `events` come from the prefixed qualifiers, and the four side effects are queued in order. For selector 1 it should check that the event path ends in "Tap" with `frame_id` set and `reason` present only when non-null. It should also check that selectors 2, 3 and any other value throw `IllegalArgumentException`.